In PingbackManager, the resolved alarm time in scheduleDelivery and in the two delay-time-up branches of the dispatch switch (policy 0 for sqlite, policy 6 for MMKV) is held in a local called `l`. The name is easy to misread as the digit one, especially in `l + 60000L`, and it says nothing about what the value is. Rename these locals so the scheduling and polling logic reads clearly. Behaviour must stay exactly the same: the same time resolution, the same 60-second look-ahead window and the same log output.

In scheduleDelivery, a non-positive `time` is turned into System.currentTimeMillis(). The result is captured once in a final local `l`. Two runnables then check the sqlite and MMKV stores for type-0 items. Each one either calls dispatchTask (policy 0 or 6) with that value or re-arms the alarm through alarmScheduler.rescheduleTo. The dispatch switch repeats the same resolution in case 0 and case 6 and passes `l + 60000L` to queryPending. Nothing about this is broken. The problem is readability. A lone `l` next to a long literal looks like `1 + 60000L`, and the name hides that the value is the reference alarm time every check and query is measured against.

I'll rename it to `alarmTime` in all three places. The existing comments already describe it as "the alarm time" and "the same reference time", so the new name matches the intent the comments state. I considered factoring the repeated `time <= 0 ? now : time` expression into a helper. That would change structure, not just naming, and the two switch cases are scoped blocks where a local is natural. A plain rename keeps the change easy to review and puts behaviour at no risk.

The rename has to reach every use inside the anonymous runnables. They capture the local, so in scheduleDelivery it must stay final, or effectively final, and keep that modifier. In the switch, each case has its own braces, so reusing the name `alarmTime` in case 0 and case 6 causes no clash. I also need to check that neither enclosing scope already has a field or parameter named `alarmTime` that the new local would shadow. `alarmScheduler` is a field with a different name, so that one is fine. The log strings stay as they are. Only the argument passed to PingbackLog.verbose is renamed, so log output is identical.

The same kind of cleanup applies elsewhere in the codebase. The rejection handler in the executor factory uses a string `ss`, ScheduleManager has an iterator value `f`, and PingbackManagerImpl has a biz key `m`. Those are being renamed to descriptive names at the same time, so the style stays consistent. None of them interacts with this file's locals.

A test should pin down that behaviour is unchanged. With a non-positive time, dispatchTask and rescheduleTo should receive the current time. With a positive time, they should receive that exact value. Policies 0 and 6 should query pending items with a bound of the resolved time plus 60000 ms. A store with type-0 items should trigger a dispatch, and an empty store should trigger a reschedule. Existing tests around scheduling, if there are any, should pass without edits.